The SDK manager class that callers reach through getInstance2() is being renamed to NewsSdkManagerImpl. Every call site, including the account token helper, still imports and calls it by its old name, so the code no longer compiles against the renamed class. Callers need to point at the new name with their behaviour unchanged.

In NewsAccountTokenHelper the deferred observable reads the user id through the manager's getInstance2().getUserId(). When that id is empty, it either starts the token-error flow or fails with 401. The pending-token path calls getInstance2().onTokenError(startUserCenterIfNotLogin) after its compareAndSet loop. Both calls and the import still name the old class. Now that the class is NewsSdkManagerImpl, this file breaks the build until it follows the rename. The same is true of the small-video detail delegate, the article comment delegate, the API service helper and probably other callers.

I could add a temporary alias class under the old name that forwards to the new one. That would only keep two names alive, so I am doing a plain rename at each call site. Only the import and the class qualifier change. The getInstance2() accessor and the method names stay as they are, so the token logic, the empty-id check and the CAS loop behave exactly as before. No new test is needed beyond a clean build. The existing token-helper tests should still pass, for example empty id leading to onTokenError or a 401 failure. I still need to search the project for any remaining references to the old name.